The property repository no longer lines up with the property-detail database code and the newer lifecycle library. It no longer compiles against them. Worse, when a property's details are already stored, the refreshed description is never written back to that row, so the database keeps stale text. The repository should build again and keep the stored description current, with the timestamp refreshed, when details are fetched again. Other parts of the app also need to read a property through the memory-then-database lookup, so that lookup must be callable from outside the repository.

Today the repository reaches the detail DAO through a `detailsDao` property on `PropertyDatabaseV4Database`. It wraps `observeBySpiritCode` in `Transformations.map`. When caching a detail, it inserts if the stored value is null or empty, and otherwise calls `updateDescription(spiritCode, encryptedStr)`. The DAO's update is declared as `updateDescription(descriptionValue, spiritCode)`. It binds the first argument to `SET description = ?` and the second to `WHERE spiritCode = ?`. So the current call writes the spirit code as the description and looks for a row whose key is the encrypted string. That matches nothing, and the existing row stays stale.

The fix for that is to swap the arguments so the encrypted JSON goes first and the code second. I could instead reorder the DAO's parameters to match the old call. But the DAO's declared order follows the order of its query placeholders, and other callers may already depend on it, so I change the call site. The database now exposes the DAO through `getDetailsDao()`, so the lazy accessor has to call that. For the live query, I switch to the `map` extension on `LiveData`, which keeps the same mapping: a null entity still maps to null, so observers still see null before a row exists and after `deleteAll`.

`loadProperty` is currently private. It checks the memory cache first, then a database entry stored within the last day. Other code needs this lookup, so I make it public without changing its behaviour. The logging call in `requestPropertyPromos` has to point at `m.a.a_2.g`, probably because the old `m.a.a` target no longer resolves in the build. The name is unclear, so I only retarget it. Because `observeProperty` and `getWrittenDirections` are no longer used by the map view model, I should check whether anything else still calls them.

A test should store a detail and then store a changed detail for the same spirit code. It should assert that the row's description equals the new encrypted string and that `descriptionTime` moved forward. It should also check that an empty stored value still takes the insert path, and that observing a code with no row yields null.